The JsonConverter implementations disagree on what their interface methods are called. Some use parse/serialize, others readFromJson/writeToJson, parseFromJson or fromJson. The converter for AdLogReport.ResultInfo and all its siblings should share one consistent name pair so they conform to the interface and stay easy to maintain.

Right now AdLogResultConverter overrides parse and serialize from JsonConverter. Each one casts the JsonModel to AdLogReport.ResultInfo and hands off to the private parseFields or writeFields. Other converters override the same interface under different names: readFromJson/writeToJson, parseFromJson, fromJson. Since all of them carry @Override, the interface and its implementations have probably drifted apart. I am settling on parseJson and toJson across the board. Renaming only the overriding methods keeps the typed private helpers as they are, so the behaviour stays identical. That includes the unchecked cast, which still throws ClassCastException for a model of the wrong type.

Every implementer has to change in the same pass, along with JsonConverter itself and any callers that use the old names. Otherwise the @Override annotations fail to compile. Converters like BlockInfo's keep a typed readFromJson overload, and there the interface method becomes parseJson while the overload stays. A test should check that a ResultInfo round-trips through parseJson and toJson unchanged, and that passing any other model type still throws ClassCastException.